The bottom search dialog used for picking options throughout the app misbehaves in two ways. When the activity is recreated, for example on rotation, the dialog comes back without its options and preselection, so the user has to close it and start over. It also opens half-collapsed, so the search field and the list are not both visible until the user drags it up. It should keep its option list and selection across recreation and open fully expanded. It is the main way users fill in typed fields, so both problems come up constantly.

Every picker in DialogUtils, including showSingleChoiceChecked, showSingleChoiceHiddenSearch, showSingleChoiceDialog, showSingleChoiceSimple, showMultiChoiceDialog and the selection-based variant that takes a DataSource2, builds its sheet the same way. It creates new BottomSearchDialog.Builder<>(mFragmentManager), then chains initWithSearch, initWithKeys or initWithSelection. These calls pass a List<KeyValue>, or a List<TripleKeyValue> in one case, together with an anonymous ItemProvider for the same type. The item type is written out on the ItemProvider, but on the builder it is left to the diamond.

To let the dialog outlive recreation, its items have to go into the fragment's saved state. That is why KeyValue becomes Parcelable, and the dialog's element type probably gets a Parcelable bound so it can write and read the list from a Bundle. The fully expanded opening belongs in a small BottomSheetDialog subclass that sets the behaviour's state to STATE_EXPANDED. That part is independent of DialogUtils.

The bound is what breaks these call sites. The diamond is used on a constructor whose only argument is a FragmentManager, and the result is immediately the receiver of a chained call. In that position Java infers the type argument from the constructor alone, with no target type and nothing from the chained call's arguments. So T collapses to its bound rather than to KeyValue. The chained initWithSearch then expects an ItemProvider of the bound type, and ItemProvider<KeyValue> does not match it, so the call fails to compile. I could loosen the init methods with wildcards, or make them generic methods with their own type variable. That would weaken the link between the list, the provider and the listener that the builder exists to enforce. I could also split each chain to assign the builder to a typed local first, but that touches more lines for no gain. Writing Builder<KeyValue>, or Builder<TripleKeyValue> in the one triple-based picker, states what each call already means and changes no behaviour.

The same pattern appears outside this file. The type picker in InputTipsActivity needs Builder<KeyValue> as well, and I should search the whole project for any other new BottomSearchDialog.Builder<> so none are missed. TripleKeyValue is used as an item type here too, so it probably has to be Parcelable as well. That still needs a look; if it is not, the explicit type argument will hit the bound and fail to compile. The DataSource2<KeyValue> path goes through initWithSelection, and it should be checked against whatever the builder now saves.

On edge cases: several pickers compute the preselection as an index from indexOf, turned into a string with + "", so a missing title becomes "-1". Others pass the raw label, as InputTipsActivity does with the text field's contents. None of that changes here. Restoring state must not reinterpret those strings, and an empty list or a null preselection should restore cleanly. The multi-choice pickers pass checked titles or keys as a list. Those lists need to survive recreation too, or the ticks will reset.

For tests, the first check is that the project compiles with the new bound. Beyond that, a KeyValue should survive a Parcel round trip with both key and value intact, including null fields. An instrumented test should open a single-choice and a multi-choice picker, rotate, and confirm that the same options, search text and checked state are shown. It should also confirm the sheet starts expanded, and that a selection made after rotation still reaches the original SingleSelectListener.